The codebase collects compiler and IDE warnings for redundant non-null assertions on `findViewById` results and for calling the clipboard's Java setter instead of Kotlin property syntax. We want these cleaned up project-wide so real warnings stand out, with no change in screen behavior.

In this activity, the server URL field is filled with a placeholder through `findViewById<EditText>(R.id.textServerUrl)!!`. The generic `findViewById` returns a platform type, so the `!!` adds nothing. If the view were missing, calling `setText` would throw a NullPointerException anyway. The assertion is just noise that the compiler flags. The copy handler calls `clipboard.setPrimaryClip(data)` on a `ClipData` from `newPlainText`, which is never null. Kotlin offers `primaryClip` as a property for that getter/setter pair. Assigning `primaryClip = data` compiles to the same setter call, so the behavior stays the same.

I apply the same two rewrites everywhere the pattern appears, including the other activities and fragments. I leave a `!!` alone where it guards some genuinely nullable values such as `fragment.view`, but not on the nullable `clipData` in the promo-code copy handler. I still need to confirm that the compile SDK's nullability annotations let `primaryClip` be assigned as a property. There is little to unit-test here. A smoke check should confirm that the placeholder URL still appears and the marketing info still reaches the clipboard.